When the renderer is handed a URI, the file name is split on dots to get the title and extension. A name with several dots, like "live.set.wav", gets the wrong title and extension. A name with no dot, such as a bare stream URL, makes it fail outright. Both kinds of URI should be accepted and played.

Right now setFileBean splits the last path segment on every dot. It takes element 0 as the title and element 1 as subName. For "my.song.mp3" that gives title "my" and subName "song". MediaUtils.getFileType then gets the wrong extension. For a segment like "stream" the split gives one element, so fileName[1] throws an index-out-of-bounds. The URI is then probably rejected instead of stored.

I'll find the last dot with lastIndexOf. The title is everything before it and subName is everything after it. When there is no dot, the title is the whole name and subName is empty. That matches "extension is the final suffix" better than limiting the split. I still need to check that MediaUtils.getFileType copes with an empty string. I'll update the doc comment too. The test should play "live.set.wav" and assert the title is "live.set". It should also confirm that setting a dotless URI like ".../stream" succeeds.